The hand-written JSON adapters for the document model classes still read values through Kotlin-style getters such as getBars() and getProcessError(). The model classes now expose these values as plain public fields. The adapters need to read those fields directly so they keep compiling and keep writing the same JSON.

In toJson, the page process results adapter writes every key in option order: bars, processError, processedPageSize, processStatusBits and staffCount. For each key it currently calls a getter on the value. The data classes are moving to @JvmField properties, as the new DocumentJson1 file already does. With @JvmField, Kotlin emits no getters, so these calls stop resolving. I'll change each call to read the field directly, for example value.bars and value.processError. I'll keep the Integer.valueOf boxing for the int fields, keep the same adapters, and keep the key order, so the output still satisfies the required checks in fromJson.

The alternative is to keep the getters by dropping @JvmField, but that works against the direction of the model change. The same edit is needed in the Version, ReadScoreInfo and StaffPlayOptions adapters. Any remaining getter calls in the other adapters probably still need a look. A round-trip test should confirm that the serialized keys and values are unchanged.